Presenters build error, warning and info dialogs by calling Java-style setters such as setAlertType and setAccept on DialogSetup. Now that DialogSetup is used from Kotlin, these calls should use Kotlin property syntax. The aim is idiomatic, consistent presenter code across the codebase, with every dialog keeping exactly the same content and behaviour.

In createAlertDialog the presenter builds an ERROR DialogSetup through a chain of setter calls. It sets the title from titleId only when titleId is not -1, and from text only when text is not null, so when both are given the text wins. It then sets the accept button text and style, the accept action, and the only-accept flag. The same setter style is repeated in the profile settings, document, filter and email presenters. Since DialogSetup now exposes Kotlin properties, I am switching each call to property assignment. The boolean flag becomes isOnlyAcceptOption, following Kotlin's naming for boolean properties.

This is a syntax change only. I must keep the -1 and null guards and their order, so the text still overrides the resource title. The other presenters have to move the same way. Some callback signatures there also change nullability to match their interfaces, and those callers probably need a look. A test should check that the DialogSetup passed to view.showDialog carries the same alert type, titles, button values and accept action as before.